In the effects menu presenter, the call that applies an effect passes an empty list with an explicit generic type witness, `Collections.<String>emptyList()`. The compiler can infer that type from the target. The noise should go, so the call reads like the rest of the code and behaves the same.

When a tapped effect at `position` is active, the presenter calls `effectsDataChannelEventHandler.applyEffect` with an empty list and the id of that effect icon. It then posts `dataChannelAckTimeoutRunnable` with `EFFECT_DATACHANNEL_TIMEOUT`. The empty list is written as `Collections.<String>emptyList()`. Since Java 8, target typing infers the element type from the parameter of `applyEffect`, so the witness is redundant. Dropping it changes nothing at runtime.

Before I rely on that, I should confirm two things. First, that the project's source level supports this inference. Second, that `applyEffect` has a single, unambiguous signature, probably taking a list of strings. If there are overloads, a bare `emptyList()` could become ambiguous or bind to a different method. The other branch, which calls `removeEffect`, stays untouched. No new test is needed, because the behaviour is identical. An existing test that verifies `applyEffect` gets an empty list and the correct id should keep passing.